The wallet screen tests log Ada in through their own inline call to the auth repository. A new pay-for-a-friend test in the wallet screens suite needs the same real login, so the app knows the user's ids and not only a saved token. The login should live in one place that every subscription-screen test shares, so the tests do not drift apart.

Right now `LegacyWalletTest.openWallet()` does its own login. It fetches `AuthRepository` from Koin through `KoinJavaComponent.get`, then calls `logIn(LoginRequest(email = "ada@example.com", password = "secret1"))` inside `runBlocking`, and only after that starts `WalletActivity`. The base class `SubscriptionScreens` already saves an access token for the user it creates. That token alone is probably not enough for screens that need the user's ids, which is why the legacy wallet test logs in for real. The new friend-payment test in `WalletScreensTest` needs the same thing. Copying those lines into a second test class would leave two copies of the credentials and the call to keep in step.

I will move the call into a protected `logIn()` on `SubscriptionScreens`, with the same email, password and `runBlocking` wrapper, and have `openWallet()` call it. Its behaviour stays the same: it logs in, then gets the application context and starts the activity as before. Here the imports for `LoginRequest`, `AuthRepository`, `runBlocking` and `KoinJavaComponent` become unused, so they go. The existing legacy wallet tests should still pass unchanged, and that is the check that the shared login behaves like the inline one. The new test exercises it from the second caller.